The share button on the home screen is unreliable. It often shares a missing, stale or half-written image, because the share sheet opens before the screenshot has been saved. Building the screenshot off the main thread from live views is also risky. The home page also needs to react to the "original_ecg_auto" broadcast, which it currently ignores. It should stop listening for local broadcasts when the fragment is destroyed, so that no receiver is leaked. Sharing should always send the current screenshot of the home page.

Today `shareHomeImg` starts a background thread that captures `headLayout` and `nestedScrollView` into bitmaps, combines them, and saves the result to `SputilVari.SHARE_PNG_PATH`. Right after starting that thread, on the main thread, it builds a `OnekeyShare` and calls `show` with that path. Nothing orders the two, so the share UI usually reads the file before the save finishes, or reads the old one. On top of that, drawing views into bitmaps from a worker thread touches the view hierarchy off the UI thread.

I'll capture and combine the bitmaps synchronously on the main thread first, inside a try/catch, and hand the result to the worker as a final reference. The worker then only does the file I/O in `ImageUtils.saveImage`. After saving, it posts the `OnekeyShare` setup back through `mHandler`, so the share sheet opens on the UI thread only once the write has finished. I post even when saving throws, so the user still gets a share sheet rather than nothing. If capture itself fails, `bitmap` is null and `saveImage` probably throws; that is caught and the share still opens. What it then offers may be whatever file already sits at the path, and that is worth a look. I rely on `mHandler` being a main-looper handler; I should confirm that.

Separately, the broadcast filter gains "original_ecg_auto". The receiver's handling of that action still needs checking, and it probably belongs in the existing switch. I'll add an `onDestroy` that calls `unRegisterLocalBroadCaster()` when `mContext` is non-null, before `super.onDestroy()`. I should also check that registration isn't paired with the view lifecycle instead, to avoid a double unregister. A test should check that the share sheet appears only after the file exists, and that after the fragment is destroyed the receiver no longer gets broadcasts.